The Utils class has gathered a pile of small lint and IDE warnings. These include temporaries that are assigned and returned straight away, a local that is never read, and a duplicated condition in formatDecimalValue (value == 0.0 || value == 0.0). There are also casts on findViewById results and on an expression that is already float, plus a fully qualified java.util.Date. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots cleaned up so the class reads cleanly, with identical results for every caller.

Right now Utils has several helpers that work correctly but are written verbosely. The key-to-array loop copies each key into myKey before storing it. formatDecimalValue checks value == 0.0 twice in the same condition. It also builds stringEntered from String.valueOf(value) and never uses it, and in both branches it assigns formatter.format(value) to txt only to return it. The ellipsis helper does the same with s. pxToDp and dpToPx cast to float an expression that is already a float divided by 160.0F. getElapsedTime spells out java.util.Date.

The cause is accumulated redundancy, and none of it is a bug. The duplicate comparison is the most misleading piece, because a reader may assume the second operand was meant to be something else, such as negative zero or another value. Negative zero already compares equal to 0.0 under ==, so collapsing the condition to a single value == 0.0 keeps the same set of inputs going to "0". The unused stringEntered call has no side effects, so dropping it is harmless.

For the findViewById casts, removing (TextView) depends on the project compiling against an API level where findViewById is generic (<T extends View> T). That holds for Dialog on API 26+ and likely also for the AlertDialog type in use, whether platform or appcompat. I still need to confirm compileSdk supports this; otherwise the uncast assignments won't compile. This covers txt_dimension, txt_fav_msg, the message TextView and titleView. Using the simple name Date in getElapsedTime requires that Date resolves to java.util.Date in this file. I should check the imports: if java.util.Date is not imported, I need to add it. If some other Date is imported, the qualification has to stay.

I considered broader rewrites, for example merging the two NumberFormat branches so only setMaximumFractionDigits differs, or fixing the ellipsis helper's separate use of lengthlimit and maxLength. I am deliberately not doing those. The aim is a purely mechanical cleanup with behaviour unchanged, so the branch structure, the (int)value == 0 test, the 6 versus 4 fraction digits, the try/catch fallback and the subSequence(0, maxLength-3) logic all stay as they are. Math.round on a float still returns an int that widens to the float return type, so the dp conversions are unaffected.

Tests should pin down unchanged output. formatDecimalValue should return "0" for 0.0 and -0.0. Per the doc comment, a value such as 0.1234567 should give "0.123457" and 1234.56789 should give "1234.5679". The ellipsis helper should still truncate with "..." once the input exceeds the limit and otherwise return the input untouched. pxToDp should still map 45 px at xdpi 320 to 23 dp, as its comment describes. Key-array extraction should preserve insertion order from the linked map. Beyond these, a clean build confirms that the generic findViewById and Date resolution work.